The new-friend-request row still calls the image-loading and click-throttling helpers under their old names, while the shared image and click utilities now use different ones. Sibling screens, such as search results, song lists and the answer panel, are moving over too. This row should go through the same shared helpers so it builds against the current utilities and behaves like those screens. Avatar and agree taps must still ignore rapid repeats.

Today the view holder imports ImageLoader and calls ImageLoader.load with the item context, the applicant id and the avatar view. The avatar and agree click listeners bail out early when ClickUtils.isFastClick() is true. The rest of the module is being aligned on ImageUtils.displayImage and ClickUtils.isFastDoubleClick: the search-friend holder, the song and upload holders and the search activity make the same swap. So the fix here is to follow that convention, not to keep a local wrapper or an alias for the old names.

The behaviour should stay as it is. The image call keeps the same three arguments: itemView.getContext(), msgModel.getApplicantId() and avatarView. It stays inside the existing msgModel null check. Both early-return guards stay on the avatar and agree listeners and nowhere else. The existing comment says item clicks and long clicks have no guard, and the listener null checks are untouched. That comment names the throttle method, so I update it to the new name; otherwise it would point readers at a method the class no longer calls. I should probably check that isFastDoubleClick uses the same throttling window that isFastClick did. If it doesn't, "rapid repeat" means something slightly different now.

Beyond this file, any other callers of the old image or click helpers need the same treatment. A test should check three things. Two quick taps on the avatar or agree button reach the listener only once. A single tap reaches onAvatarClick or onAgreeClick with the bound model. Binding a non-null model requests the avatar image with the applicant value into avatarView.